Three small problems show up around login. After a Hykb login, the channel user id is never recorded, so the bridge's log shows no real uid. The shared HTTP client's timeouts are far longer than intended, so a server that stalls never produces the "网络错误，请重试！" toast. And the tips dialog's cancel button does nothing when the dialog has no cancel listener, leaving the player stuck. All three should behave sensibly, and the login tests should guard them.

The login test already checks that the token JSON has type "hykb" and matches AndroidBridge.getToken(). It says nothing about the channel user id. In WFPlatform's login success path, mUserid is read and put into the token, but UserId is never assigned. What AndroidBridge logs as channelUserId is therefore probably empty or null. I want the test to parse "uid" out of the token and require a log line under the "AndroidBridge" tag containing channelUserId='<uid>'. That pins the assignment without reaching into WFPlatform.

HttpUtil builds its OkHttpClient with 30000L in TimeUnit.SECONDS, which is over eight hours rather than 30 s. I don't want a test that really stalls for 30 seconds. So after the existing network-error case, I assert that connectTimeoutMillis() and readTimeoutMillis() on HttpUtil.getInstant() both equal 30000.

For WFDialog, the cancel click handler is currently attached only when cancelListener is non-null. Cancel should always dismiss, like confirm does, and call the listener only if there is one. The new test builds WFDialog(activity, "hi", null), shows it, clicks zhhy_tips_dialog_layout_cancelButton, and asserts it is no longer showing. I still need to confirm that this constructor leaves showCancelButton true. If it does not, the button stays hidden and the test would not exercise the fix.